Across the dialogs and adapters, view lookups through holder.getView and findViewById are still wrapped in explicit casts such as (RecyclerView), (LinearLayout) and (ImageView). These lookups already return the type the caller asks for, so the casts are clutter. Lint flags them, and they can leave imports that nothing else uses. The code should read cleanly without them, with no change in behaviour.

In MentionListDialog.convertView the title TextView, the close button, the RecyclerView and the root LinearLayout are all fetched with holder.getView and cast by hand. The neighbouring files drop the same kind of cast and assign getView or findViewById results straight to typed variables. That only compiles if these methods are generic and infer their return type from the target. So I remove the RecyclerView and LinearLayout casts here. For iv_close, setOnClickListener is defined on View, so no cast is needed and I call it directly on the result. With that gone, ImageView has no other use in this file, as far as I can tell, and its import can go.

I keep the (TextView) cast on tv_title. Its result is used inline in a chain, not assigned to a variable, so there is no target type to infer from and setText would not resolve without it. The adapter, layout manager, divider and root-height code stay exactly as they are. The compiler is the main check. A quick run that opens the dialog should show the list, the close button and the root height behave as before.